Analytics event ids are typed by hand as string literals at every USS.event call in the main screen, the settings, theme and splash screens, and the app adapter. A typo in any of them quietly starts a new event name in the reports, and nothing catches it at build time. I'd like each event id to be defined once in the analytics helper and referenced from there everywhere. The names sent must stay exactly as they are today, so the existing reports keep lining up.

Right now every analytics call passes its event id as a literal: "USS_BOOST" in the boost runnable, "USS_CLICK" in onSearchClick, onSettingClick, onOpenApp and the three popup menu handlers, "USS_SETTING" across the SettingActivity click switch, "USS_THEME" in ThemeActivity, "USS_SPLASH" in SplashActivity, and "USS_HIDE" in AppAdapter.hideOneApp. The same strings are repeated many times within files, and USS.event accepts any String, so a misspelling compiles and ships unnoticed. That is the actual problem: the id set has no single definition.

My plan is to declare one public static final String per id on the USS class: USS_BOOST, USS_CLICK, USS_HIDE, USS_SETTING, USS_THEME and USS_SPLASH. Then every call site uses USS.USS_CLICK and the rest in place of the literal. Each constant's value has to be exactly the literal it replaces, including case and the "USS_" prefix. The point is that reports see no change at all. Only the source changes.

I could turn the ids into an enum and change USS.event to accept it. That would be stricter, but it changes the signature of a method called from several classes with both the three-argument and four-argument overloads. Any caller I miss would stop compiling, and I would also need a mapping back to the exact wire string. String constants give most of the benefit without touching the event signature, so I'm going with those. The second and third arguments, like "Search", "PopMenu", "WallPaper" and "Click In Theme", stay literals for now. They are labels specific to each call site, not shared ids. Pulling them out is a separate decision.

Behaviour must stay identical, and that covers a few places that look odd. onOpenApp logs "USS_CLICK"/"App" twice, once without and once with the package name. Both calls stay. SettingActivity's wallpaper case also fires two events, before and after the toggle, and the key + "_" + value labels in both popup menus still depend on the mapping in initDatabase. I'm only swapping the first argument, so the ordering next to the PreferencesUtils writes and BusProvider posts stays as it is. In the boost runnable the calls run on a worker thread. Reading a static final constant there is fine.

Besides MainActivity, the same replacement goes into AppAdapter, SettingActivity, ThemeActivity and SplashActivity. The USS class itself gets the new constants. I should still search the whole project for any remaining "USS_ literals passed to USS.event, for example in other activities, services or receivers, so the change is complete. I also need to check whether USS builds these strings anywhere internally, where they should share the same constants.

For tests, the most useful one asserts that each constant equals its historical string: "USS_BOOST", "USS_CLICK", "USS_HIDE", "USS_SETTING", "USS_THEME" and "USS_SPLASH". Someone "tidying" a value later would then break the build instead of the reports. If USS.event can be stubbed or observed, a test on onSearchClick or hideOneApp could confirm that the emitted event name is unchanged. A source-level check that no USS.event call passes a raw "USS_ literal would keep new call sites from drifting back.